The headless play harness has two gaps. Its fake surface posts frames as fast as the render loop can run, so the game does not run at the pace a real device would. It also always starts from whatever is saved in play.data, with no way to begin from a given save. Frames should be paced like a 60 Hz display, and a caller should be able to start the game on a specific game-data string.

The fake SurfaceHolder's unlockCanvasAndPost only swaps `frame` to `back` under the callbacks lock and returns at once. Nothing throttles the render thread, so game time can race ahead of wall-clock time. On a device, vsync blocks the post. I mean to copy that by keeping a `next` deadline that moves forward 16,666,667 ns per post and sleeping until it arrives. Clamping it with Math.max against the current nanoTime means that after a slow frame the schedule resets instead of bursting to catch up. Sleeping after the frame is published keeps the displayed frame current. An interrupt just ends the wait early.

For starting from a save, I'll add a start(String) overload. It writes the string under "gamedata" in the "zdfm" shared preferences through RuntimeEnvironment's application, then calls the existing start(). A null save leaves the preferences untouched. I use commit rather than apply so the value is persisted before the activity reads it. Whether start() later overwrites these preferences from play.data, and whether "zdfm" and "gamedata" are the names GameData really reads, still needs a look. A test should check that posts settle near 60 per second and that a given save string is the one the game loads.